On the returning-user (welcome-back) screen, the native ad slot never shows the ad that the splash already loaded for it. When that ad is hidden after hitting its click limit, it also never comes back. Non-premium users in the splash start mode that leads here should see that ad as soon as it is ready and get a fresh one when it is hidden.

Right now RetunringUserActivity binds the layout and wires the three buttons through ReturningUserClickListener. It never subscribes to any ad state, so nothing binds an ad into the native slot. The splash loads the first native (loadNativeAdFirst) into adModelHeader, and flagNShown signals that it is in. The styled bind paths in NativeAdHelper still read a separate styledNativeAd field that is probably never filled for this flow. So I point those bind calls at adModelHeader and drop styledNativeAd.

I also alias firstNativeAdState to flagNShown so both names refer to one holder instead of two that can drift apart. In the activity, when the user is not premium and AppConfig.startMode is 1, I observe two things. NativeAdHelper.flagNShown triggers the show, and AdStateHolder.firstNativeHidden triggers the reload after the click limit. Both are handled by RetuningUserCallback and wrapped in ObserverWrapper with case ids 8 and 9. I pass the activity as the lifecycle owner so the observers go away with the screen. A test should check three things: the ad binds when flagNShown fires, a reload follows firstNativeHidden, and premium users or other start modes register nothing.